Shape bounds are fetched from PaperSizeTable under several different names (getShapeBounds in some callers, getBounds in others). Align-bottom, grouping, ungrouping, snapping and text-fit resizing should all use one accessor, so they agree on a shape's rectangle and the API is less confusing.

AlignBottomAction reads each selected shape's rectangle twice through PaperSizeTable.getShapeBounds. The first pass takes b + d to find the largest bottom, starting from -1. The second pass sets b to maxValue - d, so each bottom lands on maxValue and the height stays the same. Related callers are inconsistent. Group and ungroup code and ShapeTracker also call getShapeBounds, while ShapeSnap, ShowUngroupUndoableEdit and EditableRootView call getBounds. I am moving all of them to the single accessor getShapeRect rather than keeping aliases. Keeping aliases would let the names drift apart again. While I am at it, I am also aligning the shape list calls on indexOfShape, getShape and addShape.

The align logic itself does not change. Since the second pass writes into tempRect, I still need to check whether getShapeRect returns a fresh copy or the shape's live rectangle. A test should pin the alignment down: shapes of different heights should all end with a bottom equal to the old maximum bottom, and each shape should keep its height.